The subscriber info type from com.tormeria is moving to a newer contract, and the lookup index for this module still stores and returns the old one. As a result, the index no longer lines up with what SubscriberInfoIndex and the rest of the event wiring expect. The index should hold and hand out subscriber info of the current type so registration keeps working unchanged.

Right now EventBusIndex keeps a static HashMap from subscriber class to SubscriberInfo. It fills the map in a static block through putIndex, which keys entries by getSubscriberClass, so a second entry for the same class replaces the first. getSubscriberInfo returns the stored entry when one exists and otherwise takes an else branch. Since SubscriberInfoIndex is changing alongside the info type, every place here that names the old type has to move together: the map's value type, the putIndex parameter, and both the return type and the local variable in getSubscriberInfo. I am swapping the type consistently rather than casting at the boundary or keeping the old map and converting on lookup. Casting would hide mismatches until runtime, and converting would mean two types living side by side in one small class.

What I still need to check is that SimpleSubscriberInfo, which the static block presumably builds entries from, is assignable to the new type, and that whatever the else branch returns still compiles against the new return type. A test should register a subscriber class and assert that the lookup returns the same entry. It should also confirm that a second put for the same class replaces the first, and that an unknown class goes down the fallback path.